Logging is split across more than one helper class. Some code calls `ErrorLogger`, which is imported from more than one package, and other code calls the shared `Logger` in `app.common.util`. CrashHandler still sends all of its diagnostics through `ErrorLogger`. That covers failures while waiting before the process exits, package-info lookups, reading Build fields, and writing the crash file. We want CrashHandler to log through the same shared logger the rest of the app is moving to. The messages and control flow must not change, so that crash diagnostics end up in one place.

Right now CrashHandler calls `ErrorLogger.logException(tag, message, e)` when the post-crash `Thread.sleep(3000L)` is interrupted, when `PackageManager.NameNotFoundException` is thrown while collecting version info, and when saving the crash file fails. In that last case the method still returns null after logging. For each static Build field it reads by reflection, it calls `ErrorLogger.logError` with the field name and value, and it calls `logException` when that read throws. Two of the other classes being updated at the same time import `app.common.util.Logger` in place of `ErrorLogger`. FullAdUtil is one, where `ErrorLogger` came from `app.core.common.util`, and SubscriptionBilling is another. Leaving CrashHandler alone would keep it tied to the old helper.

The fix is a direct rename of the receiver, `ErrorLogger` to `Logger`, using the same `logException` and `logError` signatures and the same `CompressedStringTable.decodeString` arguments. That works only if `Logger` exposes methods with those exact shapes. The other files use `Logger.logError(String, String)` and `Logger.logThrowable`. I still need to check `logException(String, String, Throwable)` on `Logger`. I am not adding a wrapper or an alias. The goal is one logging entry point, and an alias would keep the split alive.

I also need to update the import in this file, which probably still points at some `ErrorLogger` package. Behaviour has to stay identical. The interrupted sleep is still only logged. The Build loop still catches each field's failure on its own, so a single bad field does not stop the others. The file-save path still returns null after logging. A test can pin down that a failure saving the crash file still returns null.